The login test stops at checking that login hands off to MainActivity and finishes itself. It never proves that the main screen actually comes up afterward. The test should launch MainActivity from the exact intent that login produced and confirm that the home screen renders correctly. Otherwise a broken handoff, such as missing extras or a crash on startup, goes unnoticed.

Today the login success test checks the token, phone and upload_oaid_ID values. It then reads the next started activity inline, only to compare its class name with MainActivity, and asserts that login is finishing. That intent is thrown away. I want to keep it in a local and feed it to Robolectric.buildActivity(MainActivity.class, next).setup(). Using the real intent is better than building a fresh MainActivity the way MainActivityTest does, because it checks whatever login actually passes along. After setup I call TestSupport.settle() so that posted work finishes. Then I check that the bottom bar with id bbl has 3 children and that the ViewPager with id vp is on item 1. That position is probably the expected default tab, which is worth confirming against MainActivity.

The new assertions need imports for Intent, ViewGroup and androidx ViewPager. Starting MainActivity here probably runs the pending OAID upload path, since upload_oaid_ID is 1. That path touches the Umeng classes, which MainActivityTest had handled with a Config for instrumentedPackages. That annotation is being dropped there, so this test has to start MainActivity without it as well.